The view helper called setVisible actually hides the view, so calls like the one on mBurlImage in LookMeAdapter read as "show" but do the opposite. Remove the misleading helper and make every call site say plainly that it hides the view, without changing any behaviour.

Today setVisible(invisible = false) just forwards to hide(invisible), and so does setViewVisible. The bind code in LookMeAdapter calls setVisible() on mBurlImage, which hides the blur image while the name suggests it shows it. I could make setVisible really show the view, but that would silently flip the behaviour at every call site. Every call that relies on it hiding something, such as the red dot in the feed fragment or the topic content text, would start showing it. Replacing each call with hide() keeps the behaviour exactly as it is and makes it readable.

Both aliases go away, along with the Java-facing setVisible and setVisible$default in ViewExtKt. Kotlin imports switch to hide, and Java callers move to hide or hide$default with the same arguments. Calls that passed true, like mMoreLayout, keep passing it. A test should confirm that after binding a row, mBurlImage is hidden, just as it was before.